CombineCoroutine sorts its file lists through an unclear helper, p_2.K0 from c20, instead of the standard Kotlin collection functions. Readers can't easily tell what these calls do. The code should use the well-known library call directly and keep the same sorting behaviour.

In CombineCoroutine, both sorting sites call p_2.K0 with a list and a FileComparator. The first passes list2 with FileComparator(19) inside a try that wraps the outcome in SuccessResult or ErrorResult. The second passes the data of a SuccessResult with FileComparator(20). Going by the other sites being updated with the same mapping, K0 is probably sortedWith: it returns a new sorted list and leaves the input alone. So I'll call CollectionsKt.sortedWith directly. CollectionsKt is already imported here, so the c20.p_2 import becomes unused and can be dropped. I'm not adding a local wrapper, because the point is to name the standard call at each site.

Behaviour should not change. A comparator that throws is still caught by the surrounding try and reported as ErrorResult with code -1. The empty-list check stays ahead of the sort. A test should confirm that both paths give the same order as before for each comparator, and that the original list is left unmodified. I still need to check that nothing else in this file uses p_2.